The nullable setters in the args builders, such as `certificate`, `enforce` and `ports`, wrap values through a callable reference to `Output.of`. This is probably ambiguous or fragile against its overloads. These setters should compile reliably everywhere and keep their behaviour: null clears the field, and anything else is wrapped.

Each nullable setter today assigns `value?.let(Output::of)`. A null argument leaves the field null, which clears anything set earlier. A non-null value is wrapped in an Output. The weak point is the callable reference `Output::of`. If `Output.of` has more than one overload, which is probably the case, the compiler has to pick one from the expected function type. That can fail, or resolve differently as inference changes. Writing the call as a lambda, `{ Output.of(it) }`, makes the argument type concrete at the call site. Ordinary overload resolution then applies, and the null-clearing semantics stay the same. I prefer this to adding explicit type arguments at every site, because the lambda reads the same whatever the parameter type is.

The same pattern appears in many builders across the project. These include `TablePointInTimeRecoveryArgsBuilder`, `ApiKeyArgsBuilder` and the many WebAcl statement builders. All of them need the same rewrite, and I still need to search for any I miss. Edge cases to keep include an empty `ports` list, which must still become an Output of an empty list rather than being cleared. A test should pin down three things: null after an earlier value clears the field, non-null values of each kind (Boolean, List<Int>, args object) end up wrapped, and build() passes them through.